The pay screens reach the bottom payment dialog and the Alipay helper through several different packages, and each screen configures the dialog with its own set of builder method names. This screen still uses the old imports and old builder calls, so it no longer matches the other screens. It should use the one shared dialog and helper with the same configuration calls, so it builds again and behaves like the other pay screens.

This activity imports AliPayHelper from app.alipay and BottomPayDialog from app.widget. In two places it builds the dialog with setView, then setTopOffset(0), setBottomOffset(0), setEnterInterpolator with a BounceInterpolator, setExitInterpolator with an AnticipateInterpolator, and setCancelable(true), and then shows it. Other screens are being moved to a single dialog.BottomPayDialog and alipay.AliPayHelper. That dialog is configured with setView, setOffsetX, setOffsetY, setShowInterpolator, setDismissInterpolator, and setCancelable or setCanceledOnTouchOutside. The old package and methods here probably no longer resolve, so I point both imports at the shared locations and change the calls to the shared names.

I keep the values as they are: zero for both offsets, bounce on show, anticipate on dismiss, and a cancelable dialog. Both offsets are zero, so the mapping from top/bottom to X/Y should not change where the dialog sits. I still need to confirm that the new offset setters really mean a position and not something like an animation duration. The two call sites are identical, so I update them the same way and do not merge them.

Other importers of the old packages and the old classes also still need a look. A test should check that the screen compiles, that each dialog opens from the bottom with the expected interpolators, and that it can be cancelled.